The wallet status panel builds its inline icon map through the project's own app.collections.Maps helper. We are dropping that helper in favour of the standard Kotlin collections utilities. The panel should keep rendering its two checkmark icons exactly as it does now.

WalletStatusPanels builds a two-element Pair array. "checkmark1" and "checkmark2" each map to an InlineTextContent with a 16sp by 16sp Placeholder. The array goes through Maps.mapOf before it reaches TextKt.AnnotatedText. The only dependency on app.collections.Maps in this file is that one mapOf call, and I want the file to stop relying on the app helper. Kotlin's MapsKt.mapOf accepts a vararg of Pair and returns a read-only map, so it can take the same array directly. The AnnotatedText call keeps all its other arguments. The import swaps accordingly.

An alternative would be to build a HashMap by hand, but that duplicates what the stdlib already does. One thing to keep in mind is that MapsKt.mapOf keeps insertion order, and I should check that the app helper did too. Duplicate keys can't arise because the two keys differ. Other callers of Maps across the project probably need the same switch before the helper can go. A test should confirm the inline content map still holds both keys with their placeholders.